The notification settings manager is written against RxJava through short, unclear names: classes in e.b packages and a bare .a() call that supposedly emits channels one by one. It should use the standard, readable io.reactivex and RxKotlin API, matching the other classes that are moving to it.

Today the manager imports Completable, Single and Schedulers from e.b packages, plus an unclear e.b.g0.a. In the channel chain, the result is mapped to response.channelList and turned into an Observable. The .a() call, per its comment, flattens that list so each channel can be filtered by name == appName and then passed to flatMapCompletable. Nobody can tell what .a() does without digging, so I am switching to io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers, and writing the flatten step as .flatMapIterable().

I am using RxKotlin's no-argument flatMapIterable extension instead of RxJava's flatMapIterable { it }. The extension states the intent directly, and the list already is the Iterable. I still need to check that the RxKotlin dependency is on this module's classpath. The behaviour should not change. An empty channel list, or one with no channel named appName, should simply complete without sending anything. When the name matches, that channel's own isActive value is what gets sent back. A test should cover both cases. The same renaming is happening in other classes, so this file should follow the same conventions.